Other game code, such as the race screens and menu, calls the text renderer by names it does not have: different names for installing the glyph set, drawing a string and getting a string's height. So the project does not build. The renderer should answer to those names with its current behaviour.

Today TextRenderer sets its glyph array through setGlyphs, draws through drawString(g, str, x, y, anchor), and measures height with stringHeight(str). The callers being brought in expect other names: two names for installing a glyph array, drawText for drawing, and charWidth(String). TextLayout, MapScene and GameCore are getting the same kind of renaming at the same time, so all the new call sites need to line up.

I will add thin forwarders that call the existing methods. I won't rename or copy the bodies, so the current callers and the one real implementation stay as they are. charWidth is the tricky case. The race screens use it as a line height, so it has to return stringHeight(str). It must not return a width, even though its name suggests one. I'll say so in a doc comment so nobody "fixes" it later. A test should check that each alias gives the same result as the method it forwards to, and that charWidth equals stringHeight for the same string.